Several lifecycle and device-variation gaps in the app's main jobs need covering. On a phone that has Wi-Fi but no mobile data radio, starting the app should still bring up the main screen and start playback; today the network-type lookup assumes both network types exist. Once the main screen is destroyed, an incoming call should no longer pause the music. Destroying the screen without going through the close flow should still release the wake lock. A regular update check should show the update prompt. These cases need regression tests so they stay fixed.

AppUtil.getNetworkType asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the lookup probably throws before playback ever starts. I will make a missing NetworkInfo count as DISCONNECTED rather than reach for getActiveNetworkInfo. That keeps the function's existing wifi-first, then mobile, decision order and its return strings unchanged. Guarding both types covers the opposite case too, a device with no Wi-Fi. The test fakes Wi-Fi as connected and sets the mobile NetworkInfo to null on the Robolectric shadow. It then starts the main screen and asserts that PlayerProbe reports the player is playing. That assertion shows startup got all the way through, not just that nothing crashed.

The update test currently goes straight to the menu item that triggers the update path. Before that step, I want to pin down that a regular check through AutoUpdater.checkUpdate(true, musicService) shows an alert dialog whose message is R.string.update_message. I compare against the resource string, not a literal, so wording changes don't break the test.

For teardown, the close flow's test already checks that the service stops and the activity finishes. After that, I will call onDestroy, set the TelephonyManager shadow's call state to ringing, and expect the player to keep playing. A destroyed screen that still reacts to calls means its phone-state listener was never unregistered. I still need to check where MainScreen registers and drops that listener. A separate test builds the activity with Robolectric, runs setup and then destroy without the close menu, and asserts that ShadowPowerManager's latest wake lock is no longer held. That covers a system-initiated teardown. Whether onDestroy releases the lock today, or only the close path does, still needs a look.

Alongside these, other small fixes land as well. The native button gets a null check on musicService so a tap before binding doesn't throw. AppUtil gets stream closing and connection shutdown in its finally blocks. Tests in the other suites cover those changes.